The Sigmob adapter's full-screen and rewarded video paths still follow the old callback and reporting style, while other network adapters such as Huawei now share one flow. When a Sigmob load fails, the error goes straight to the caller instead of letting the ad strategy try the next source. Load, show, click and finish events go to old load-listener methods and reporters rather than to the ad's own interaction listener. Nothing is preloaded after playback. Sigmob should behave like the other adapters so that waterfall fallback, event reporting and preloading stay consistent across networks.

Today both Sigmob listeners build an `AdInfoModel` through `AdInfoModel.createInfoModel(...)`, attach the ad with `setAdProxy`, and hand results to load-listener methods like `onFullScreenVideoAdLoad`, `onRewardVideoAdLoad`, `onFullScreenVideoShow`, `onRewardVerify` and `onRewardVideoAdClick`. The CPM is set from `isBid()` after the listener has already fired. Success is reported via `reportSlotLoad` or `reportAdModelSlotLoad`, depending on `timeout`. Failures map the Sigmob error through `AdTool` and always call `listener.onError` first, so the strategy never gets a chance to move on. The Huawei adapter is moving to a different shape, and Sigmob should match it.

On load success I build the model directly from `unionAdSlot`. That covers slot and unit ids, source "smb", slot type 3, `sourceAdTagList` as origin, cpm, wf switch and sort, valid time, request count, rty count, force flag, and a load time measured from `getStartFetchTime()`. I attach the model with `setAdInfo`, call `reportFill`, then reset load time to 0 so `reportShow` does not repeat it. `reportShow` only runs when not in timeout. After that the listener gets `onLoad(ad)` and the strategy is released. To make `setAdInfo` and `getAdInteractionListener` reachable, the full-screen local has to be typed as `FullScreenVideoAdImpl` rather than the interface.

Play start, click and play end now report impress, click, complete and close. The rewarded path also reports reward. Each then forwards to the ad's interaction listener, guarded against null, instead of the load listener. The rewarded path reads info via `getAdInfo(userId)`, which I expect is already in scope. After play end I ask `WaterfallAdManager` to preload video for this slot id, wrapped in `Collections.singletonList`, so the next show has something ready.

For failures I use one code, 60007, with a "code-message" string, in line with the Huawei change. I considered keeping the `AdTool` mapping, but the other adapters are dropping it. Under timeout the failure goes to `AdErrorReporter.reportError(unionAdSlot, …)`, otherwise to `AdEventReporter.reportError(unionAdSlot, …)`. If a strategy exists and has not loaded, I call `adStrategy.loadAd("smb")` and stay silent toward the caller. Only when there is no strategy left to try does `listener.onError` run. Calling both would hand the caller an error and then possibly a later success. In the init-failure branch, the timeout case switches to `AdErrorReporter.reportErrorBySlotId`, since `reportError` now takes a slot.

Other things to check: the `AdTool` import and possibly `AdConsts` may become unused here and should be removed if so. The listener type must expose `onLoad`. Callers of the old listener methods need a look. The callbacks still dereference `unionAdSlot` directly, the same as before, so the null guard stays only in the init branch.

Tests should pin the following. A load success calls `reportFill` with a non-zero load time and then `reportShow` with zero, and `reportShow` is skipped under timeout. `onLoad` receives the impl, and the strategy is released. A failure with an unloaded strategy calls `loadAd("smb")` and never calls `onError`, while a failure with no strategy calls `onError(60007, "<code>-<msg>")`. A play end triggers the preload with the slot's id. A missing interaction listener must not throw.